The item view's custom size attributes are broken. Any size set in layout XML for the title, content, right text or edit field shows up much too large on high-density screens. When only the defaults are used, they do come out at 14sp and 12sp as intended. Separately, when et_digits is given along with an input type, the digit restriction is lost and the field accepts any characters. I want XML sizes to render at exactly the size declared, with the defaults unchanged. I also want et_digits to limit input while the keyboard still matches the input type.

Right now initViews reads each size attribute with TypedArray.getDimension, which resolves the declared dimension to pixels. That value then goes to the single-argument TextView.setTextSize, which treats its argument as sp. So a declared 16sp is scaled up by density once when resolved and again when applied. On a device with density above one the text grows by that factor. The fallback values are bare numbers (14 and 12) that never pass through any conversion, so they happen to land as 14sp and 12sp. That is why the defaults look right while any explicit attribute looks wrong.

I could keep the sp-based setter and divide the resolved pixels back down, but that means guessing which scale factor to undo. Font scale and density both feed into an sp dimension, and undoing them by hand is error-prone. The cleaner route is to treat everything as pixels end to end. I'll keep getDimension and call setTextSize with COMPLEX_UNIT_PX for the title, content, right text and edit field. The fallbacks then have to be pixels too, so I'll add a small helper that converts sp to px through TypedValue.applyDimension with the view's display metrics. It gets called with 14 and 12 where the bare numbers are now. Defaults keep their current on-screen size, including the user's font scale, because the conversion uses the same metrics the framework uses for sp. The comment above the title size also needs rewriting to match the new px-based behaviour.

The second problem is ordering in the edit-field setup. The code installs a DigitsKeyListener when et_digits is non-empty and only afterwards calls setInputType. setInputType installs its own key listener for the given class, so it replaces the digits listener and the restriction disappears. I'll move setInputType ahead of the digits block so the input type is applied first. Then, inside that block, after setting the DigitsKeyListener, I'll call setRawInputType with the same value. That keeps the soft keyboard asking for the configured type without touching the listener again. When et_digits is empty, behaviour stays as it is: setInputType alone, with its default listener.

Edge cases I need to think through start with setInputType now running before the digits block rather than after. Anything that depends on the input type having been set last probably needs a look, for example the transformation method for password types. The maxLength and filter handling below is untouched. It still replaces the whole filter array and defaults to 9999. The content_hide and other visibility flags are unaffected.

Nothing else in the file should need to change for the sizes, as long as no other method calls the single-argument setTextSize with a pixel value. Any public setters for text size elsewhere in the class are worth checking for the same mismatch.

A test should inflate the view with text_size set to a known sp value. It should then assert that titleTv.getTextSize() equals applyDimension of that value, not that value times density. Another case inflates with no size attributes and checks 14sp and 12sp in px. For input, it sets et_digits to something like "0123456789" with a text input type. It then asserts that the key listener is a DigitsKeyListener and that getInputType still reports the configured type.